The suspend lambda class that picks one of seven coroutine bodies by `$imageCount` is written against unclear local types for its scope, its continuation and its unit value (`lp0`, `tn0`, `ps5`). Nearby coroutine classes are moving to the standard Kotlin coroutine types, and this class should follow. Its scope, continuation and unit should be stated as Kotlin's own `CoroutineScope`, `Continuation` and `Unit`, and its lambda interface should have its type arguments spelled out. That lets it work with the rest of the coroutine code and makes it readable. Behaviour for every kind must stay the same.

Today `invoke` switches on `$imageCount`. For kinds 0, 1, 2, 4, 5 and the default it casts the first argument to `lp0` as a scope. For kind 3 it casts it to `PhotoSource`. It always casts the second argument to `tn0`, calls `k` to get a fresh instance bound to that continuation, and runs `p` with the unit value taken from `ps5.a`. Kinds 3 to 5 return what `p` returns. The others return unit. `k` takes and returns `tn0`, and both constructors take a `tn0` continuation before handing it to `yb5`. The class implements `zx1` raw.

The problem is that none of these names says what it is. A reader has to guess that `lp0` is a coroutine scope, `tn0` a continuation and `ps5.a` the unit value. The neighbouring classes are being rewritten against `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. That includes `CoroutineBase`, which is becoming a `Continuation` and a `CoroutineScope` itself. If this class keeps its own names, its signatures stop lining up with the continuations and scopes those classes pass around.

I'll keep the change narrow. I'll retype the scope locals, the continuation casts, the `k` signature and the constructor parameters. I'll declare the unit local as `kotlin.Unit`, still reading it from `ps5.a`. I'll give `zx1` explicit `Object` type arguments, the way `SharedContentTask` and the others now do. I'm not turning it into a Kotlin suspend lambda class like the new repository and database tasks. This class holds seven bodies behind one byte switch, with a shared `collector` and kind-specific `k` logic, and rewriting all of that would risk changing behaviour for no gain. I'm also leaving the `yb5` base and the raw `Continuation` as they are, since the point is naming, not restructuring.

A few things need checking before this compiles. `ps5.a` has to actually be typed as `kotlin.Unit` for the assignment to hold, so its declaration needs a look. `k` overrides a method in `yb5`, so the base has to declare it with `Continuation` too, or the override breaks. `zx1` has to accept three type arguments, so its declaration needs a look as well. Callers that build this class with a `tn0` continuation, through either constructor, need to pass a `Continuation` instead. They probably already do once `CoroutineBase` changes, but each call site needs checking.

There are a couple of edge cases. Kind 3 still casts to `PhotoSource`, and in `k` it is still the only kind that takes the incoming value as its collector. Every other kind copies `this.collector`. That asymmetry has to survive untouched. The default branch covers any byte outside 0 to 5 and must keep returning unit. The narrower cast to `CoroutineScope` fails if some caller passes a scope object that doesn't implement it, so anything that used to pass an `lp0` now has to be a `CoroutineScope`.

A test should drive `invoke` for each kind, 0 to 5 plus an out-of-range byte, with a real `CoroutineScope` and `Continuation`. It should assert that kinds 0, 1, 2 and the default return unit while 3, 4 and 5 return the body's result. It should check that `k` for kind 3 adopts the `PhotoSource` argument as collector while the others keep the existing one. It should confirm that the two-argument constructor sets kind 3 and the three-argument one stores the given byte and object.